The preferences helper stores the user's chosen language under a constant named for "config selected", and a comment has to explain that the language lives there. The name misleads anyone reading the code, and a small temporary variable adds clutter to the config save. Rename things so the code says what it stores. The stored key string must not change, so saved preferences still load.

Right now `CommonData` keeps the language through `saveLangSelected`/`getLangSelected`, but both use a constant called `CONFIG_SELECTED`. It sits next to `CONFIG` and `CONFIG_DOWNLOAD_TIME`, which really do belong to the config, so it reads as if it held a config selection. The comment "The language is stored under the CONFIG_SELECTED key" exists only to make up for the bad name. I'll rename the constant to `LANG_SELECTED` and drop that comment. The important part is that its value stays "config_selected". If I changed the string, every existing install would lose its saved language, and `MainActivity` would probably send null to `loginWithToken` and `getConfigWithToken` until the user picks a language again. Migrating the key isn't worth it for a naming fix.

In the config save, `jsonNameValuePairs` is only used once, so I'll inline `gson.toJson(config)`. The JSON written under `CONFIG` stays the same, which matters because the nearby comment says older saved JSON must still parse. Other classes get similar renames at the same time. The constant is private, so no other code refers to it. A test should save a language, read it back, and check that a value already stored under "config_selected" still comes back from `getLangSelected`.